SignInAccountStore has some small readability snags. It opens its preferences with a bare 0 and needs a comment to explain that this means private mode. Two methods also copy a value into a temporary variable only to return it on the next line. The code should state its intent directly, with no change in behaviour.

The constructor passes the literal 0 as the mode to getSharedPreferences and relies on a comment to say that this is MODE_PRIVATE. If I pass Context.MODE_PRIVATE instead, the call explains itself and I can drop the comment. The value is the same, so the file is opened the same way as before. In getInstance, the result is copied into a local store before it is returned. In readPref, the result of prefs.getString(key, null) goes into a local value first. I'll return both directly.

The only thing to check is locking. Both returns sit inside try blocks whose finally clause unlocks: instanceLock in getInstance, lock in readPref. A return inside try still evaluates its expression while the lock is held, and the unlock still runs afterwards. So holding a local first gives no extra safety. I'm not changing method signatures or the prefs file name, so callers need nothing. Any test should confirm that a stored key reads back and that a missing key gives null.